The text-binding helpers for FlexText are split across several names. MineTecView uses bindText, other views use setFlexText, and some Kotlin adapters use an applyText extension. Every view should set FlexText values on TextViews and buttons through one consistently named entry point. That way readers and new code are not guessing which helper is the current one.

In MineTecView's render path, the header description, subtitle and title (the title twice, once through the titleContainer reference) are set with FlexTextKt.bindText. The toolbar title is resolved separately, via viewState.title.resolve(context). Elsewhere, AddFundsView, CampaignProgressViewHolder and the order view holders call FlexTextKt.setFlexText. The Kotlin DropdownAdapter and MultiPickerViewHolder import an applyText extension. None of these helpers differ in intent, so the goal is to converge on FlexTextKt.applyText, called as a static-style function taking the view and the FlexText. I rename the four calls here and leave the visibility logic alone. That logic still derives from viewState.description.text and viewState.subtitle.text, so no behaviour depends on which helper name is used, provided applyText does what bindText did. That is worth confirming in FlexTextKt before I drop the old name.

The other callers move at the same time. The Kotlin files switch their import to FlexTextKt and pass this explicitly. The order view holders also move from BaseItemViewHolder to BaseViewHolder. Any remaining bindText or setFlexText callers need a search so nothing breaks at compile time. A test should pin down that header title, subtitle and description texts still render, and that description and subtitle still hide when their text is empty.